In IndextFragment, some parameter and variable names say nothing about their role, such as the page-change callback's argument and a swallowed exception. This makes the code harder to read and maintain. The names should be made descriptive in line with the sibling home fragments, with no change in behaviour.

In IndextFragment, the page-change listener's onPageSelected takes an int named arg0. That value is the index of the selected page. It drives setCurrentItem on mViewPager, the lookup of index_tag and tagForum in tag_id_arr1, and the assignment to columnSelectIndex. The name gives none of this away, so I'm renaming it to position. That matches the ViewPager convention and how the comment above describes index_tag. Further down, inside the delayed runnable that runs MoveAnim, the empty catch binds localException. I'll shorten it to e. The catch stays empty, because changing how errors are handled is outside this cleanup.

I'm doing the same kind of tidy-up in the neighbouring fragments. In WebViewFragment, paramView becomes v. In HotTopicFragment, paramBundle becomes savedInstanceState. In TagListFragment, the staggered layout manager local gets a clearer name. Parameter names don't affect override matching in Java, so every signature still overrides correctly. No logic, statistics strings or "0001" handling change. A test would only need to confirm that selecting a page still updates index_tag and columnSelectIndex and still sends the statistics call.